The similar-scan completion notification is built through a set of helpers whose names say nothing (single-letter classes, numbered methods, a custom builder wrapper). Nobody can tell which channel settings, audio attributes or flags it actually applies, so it is hard to review or change. I want it expressed with the standard Android and AndroidX notification APIs, matching the sibling scan-progress and battery notifications now being converted. The user-visible behaviour must stay the same: same channel id, layouts per API level, tap action, auto-dismiss, sound, permission gate and analytics event.

Today, when `notificationService.loaded` is true, the coroutine cancels notification 2003 and then the earlier completion notification. On API 26 and up it builds a channel through `c_2.w()` and several other `c_2` calls, plus `PlatformHelper.hideBadge`. It gives the channel the default notification sound with explicit audio attributes and registers it with the manager. It then builds a pending intent, fills two `RemoteViews` with the scanned-count message, and assembles a `ScanProgress` object by writing its fields directly. It posts that as 2004 only if POST_NOTIFICATIONS is granted, and it logs "DUP_NOTI_POP" either way. What `c_2.n`, `c_2.x`, `c_2.A` and `c_2.B` do is unclear from their names. My best reading is that they configure the high-importance "SIMILAR SCAN COMPETE" channel and its lockscreen visibility, but that needs checking before I trust it.

The cause of the pain is purely the indirection. Every behaviour is hidden behind a name that carries no meaning, so the fix is to write each step with the real API: construct `NotificationChannel("SIMILAR SCAN COMPETE Id", "SIMILAR SCAN COMPETE", IMPORTANCE_HIGH)` directly, and use `NotificationCompat.Builder` setters instead of poking fields. I'd rather do this than rename the `c_2` and `F_2` helpers in place. A renamed wrapper would still hide whether, say, lockscreen visibility is set. The sibling files are already moving to `NotificationCompat` and `NotificationManagerCompat`, so one vocabulary across them is worth more than a thin private layer. Lockscreen visibility goes through a named `PlatformHelper.showOnLockscreen`, consistent with `hideBadge`. The `prepareChannels()` call is dropped; its counterpart elsewhere is becoming a no-op, but I should confirm it had no side effect here.

Some mappings need care. The hand-built audio attributes (the `F_2` chain with 4 and 5, plus `audioStreamType = -1`) should be what `NotificationCompat.Builder.setSound(uri)` already applies: default stream, sonification content type and notification usage. So a single `setSound` call is probably equivalent, and I want to verify it. `priority = 2` becomes `setPriority(2)` and `addFlag(16)` becomes `setAutoCancel(true)`. The three content-view fields become the `setCustom...ContentView` setters, keeping the same tiers: 31 and up, 29–30 unless compact layout is required, and everything else. `notify(nativeNotification, 2004)` must become `notify(2004, nativeNotification)`, because `NotificationManagerCompat` takes the id first and swapping them silently would not compile anyway. `M_2.g(scannedCount, "")` reads as a concatenation, so `scannedCount.toString()` should give the same text.

The pending intent call currently passes trailing `0, 8`, which look like a default-argument mask rather than real inputs. I'll call a four-argument `create` with `bundleOf("from" to 3)`, and I need to confirm it yields the same flags and request code 2003. The title was passed through `ScanProgress.fromHtml`; `setContentTitle(dupMsg)` takes the already-parsed `Spanned`, and that should render the same.

Other pieces move with this. `NotificationHelper.manager` becomes a `NotificationManagerCompat` property instead of `getManager()`. `DialogHelper.prefersSmallViews` is renamed `isCompactLayoutRequired` and has to match across callers. `PendingIntentFactory` gains `create`, and `PlatformHelper` gains `showOnLockscreen`. The progress notification, battery notification and notify-bar code change in the same way, and their call sites need a look so nothing still references the old helpers.

Edge cases are the ones already present: below API 26 no channel is created, so builder priority and sound are what matter. When `loaded` is false nothing at all happens. A denied permission still logs the event. A test should pin down several things: the channel id, name and importance on 26 and up; the content views chosen for SDK 31, 29–30 in both layout modes, and 28; the auto-cancel flag and max priority; the pending intent extra `from` = 3; that `notify` uses id 2004 only when the permission is granted; that 2003 is cancelled; and that "DUP_NOTI_POP" is logged in both permission states.